The player screen reads and subscribes to its `adLoaded` state through short, cryptic accessor names (`d()` and `e(...)`), not the standard live-data names. The screen should use the same readable, standard calls as the rest of the app, so its back-press and ad-loading logic is clear and easy to maintain.

Right now `PlayActivity` calls `viewModel.adLoaded.d()` in `onBackPressed` to decide between `super.onBackPressed()` and showing an ad through `AdManager`. In `loadContent` it calls `adLoaded.e(this, new ValueBinder(4, this))` to attach an observer. The names are unclear at the call site. The same cryptic names appear across other screens and observers. I am renaming the uses to `getValue()` and `observe(owner, observer)` everywhere together, so the codebase stays consistent. That includes `removeObservers` where `k` is used.

Behaviour should stay the same. `Boolean.TRUE == ... getValue()` still handles a null value as "not loaded", so the ad path runs. The `ValueBinder` case 4 observer still binds to the activity lifecycle. I still need to check that `adLoaded`'s type really exposes these names with the same semantics. A test should confirm that the back press only finishes the activity once `adLoaded` is true, and shows the ad when it is false or null.